When a multi-select or single-select list's submission fails conversion or validation, the re-rendered page shows the old model value checked instead of the user's choice. For example, checking three colours when at most two are allowed triggers this. The list should keep showing what was submitted, so the user can see and correct their input.

Right now getSelectedValues in BaseSelectItemList converts only getValue() to an array. If that is null and getProvideDefaultValueFromDataSource() is true, it falls back to the first item's value. After a failed conversion or validation, the component still holds the submitted value, but the local value is never updated. So rendering reflects the bean's previous state, such as "red", and the user's selection disappears next to the error message. The fix is to prefer getSubmittedValue() when it is non-null and run it through the same toArray. That keeps array, collection and single-value handling identical. The default-item fallback then applies only when neither a submitted value nor a value exists.

Submitted values are probably strings, not converted objects, so I need to check that the renderer's comparison against item values still matches them. The javadoc has to describe the pending-submission case. A test should fail validation with more than two colours and confirm the three submitted ones stay checked. A second test should confirm that a successful submission, where the submitted value is cleared, still renders from getValue().